In the game data loader, some method parameters are named differently from the request keys they fill. `passSection` takes `countryAmount` but sends it as `answerData`. `getChengyuCollectionList` takes `toBeCollected` but sends it as `collected`. Comments exist only to explain the mismatch. Callers and readers are misled about what each argument means. The names should match the keys, with no change in behaviour.

Right now `passSection` puts its second argument into the map under "answerData" and then calls `loadBase` with `PASS_SECTION`. The parameter is still called `countryAmount`, which has nothing to do with answers, and a comment apologises for the mismatch. `getChengyuCollectionList` has the same problem: `toBeCollected` goes under "collected", and a comment explains it. Renaming the parameters to `answerData` and `collected` makes the signature document itself, so both apologetic comments can go. The paging remark stays, because that comment still describes real behaviour.

Renaming the server keys to match the parameters is not an option. The keys are what the backend reads. Only the Java names are free to change, and renaming a parameter touches neither callers nor the wire format. The same kind of cleanup runs through the other data loaders and views, such as the `RMB` parameter that becomes `quantity`. A test only needs to check that each method still sends the same keys with the values passed in.